Error dialogs for service failures are opened by passing a bare `(short)10` as the button setting to `AqCajaMensaje.mostrar`. Nobody reading these calls can tell which buttons the dialog shows. The calls should name the button configuration they mean, consistently across the client, component and history screens.

In the catch block for `AqObjMensaje`, this class builds an `AqCajaMensaje` owned by `AqSistema.getVentanaMarco()` and calls `mostrar(e, (short)10)`. It then sets `mensajeVta` to null. The 10 is a magic number. It almost certainly means "show only the accept button", and the framework constants class `AqCtes` in `gnp.ae.aplicacion` has `ACEPTAR` for that. I am replacing the literal with `AqCtes.ACEPTAR` and adding the import.

Before I do, I need to confirm that `ACEPTAR` really is 10 and is typed as, or fits, the `short` parameter of `mostrar`. Otherwise behaviour changes quietly or overload resolution goes to a different method. The same literal appears in many other classes under `gnp.rb.cliente`, `gnp.rb.componentes` and `gnp.rb.historico`, so I will change all of them together rather than leave a mix. There is no logic change, so a compile plus a quick check that the dialog still shows the same single button is enough.